The page-content classes in the habit app, such as DayDetailPage, implement an unclear interface, e3.f_2, through a method called e. Their callbacks are typed with similarly unclear aliases, e3.c_2 and e3.a_2. Anyone reading or extending these pages has to guess which are Kotlin's standard function types and what arity each has. The pages and their callback locals should be typed with Kotlin's standard function interfaces, and the entry point should be the standard invoke method. Rendering behaviour must stay exactly as it is, so the pages plug into Compose and other Kotlin callers as ordinary lambdas.

DayDetailPage currently implements e3.f_2 and overrides a three-argument method e. It casts its arguments to a scope (q.v_2), a composer (F.o_2) and a Number holding the changed flags. Inside it, remembered callbacks are pulled out of the composer and cast before being passed on. The state setter for MonthHeader and the day-click handler for MonthGrid are cast to e3.c_2, and the toggle handler for the clickable modifier and the share handler for the share button are cast to e3.a_2. By arity these look like the three-, one- and zero-argument function interfaces, but the names say nothing about that. A reader cannot tell this class is just a composable lambda.

I plan to use kotlin.jvm.functions.Function3, Function1 and Function0 directly and rename the override from e to invoke. I could instead add descriptive aliases or wrapper interfaces, but then every caller passing these objects into Kotlin APIs would still go through a layer that is unclear. The standard interfaces are what Kotlin lambdas compile to anyway. The four callback locals change only their declared type and cast; the objects stored through composer.d0 (LongValueSetter, CallbackAction, ActionHandler, EventEmitter) and the calls that receive them stay as they are.

This only works if those handler classes already implement the matching standard interface, or are changed to. Otherwise the new casts fail at runtime with ClassCastException. I need to check each one: LongValueSetter and CallbackAction against Function1, ActionHandler and EventEmitter against Function0. The receiving signatures also need checking, namely HabitScreensKt.MonthHeader, MonthGrid, the clickable helper androidx.compose.foundation.a_2.f and C1.f_2.q, since they must accept the standard types. Sibling classes get the same treatment: SupportPageLambda (whose constructors take these callbacks), ChallengesPage and FastingPageContent. Whatever invokes these pages must then call invoke rather than e.

Tests should cover the following. Each page is accepted where a Function3 is expected, and invoking it with a valid scope, composer and Integer returns Unit.INSTANCE. Each remembered handler is an instance of the interface it is now cast to. Passing a wrongly typed argument still throws ClassCastException before anything is built, as it does today.